The description-item list adapter refers to its layouts, view ids and dimensions by raw integer values, and sets visibility with bare 0 and 8. Those numbers depend on how the resource table happens to be generated, so adding or reordering resources can make rows inflate the wrong layout or find the wrong views, with no compile-time warning. The adapter should refer to every layout, view, dimension and visibility state by its symbolic name, and behave exactly as it does now in list mode, grid mode and for music section headers. This should match the other adapters and UI helpers that share these layouts.

The row-building code in this adapter branches on the list type from `listQuery.getTypeOfItem()`. In list mode it inflates one of three layouts: a document-style row, a generic row, or a picture/movie row. It optionally shows two divider views when `marginsEnabled` is set, wires the view holder's duration, size, date, author, description, icon, thumbnail, footer, header and menu, and sizes the icon from dimension resources. In grid mode it picks between two grid layouts depending on `withDescription`. Every one of those references is a bare integer such as 2130903148 or 2131558829, and visibility is set with 0 or 8.

The problem is that these integers are only valid for one particular build of the resource table. Any change to the resources can renumber them. The code would still compile, but `findViewById` could return null or the wrong widget, and `inflate` could load the wrong layout. I want each reference tied to the generated constant so the compiler keeps it correct. Many of the same numbers appear in the string adapter, the fragment UI helper and the auth activity, and those are being converted to the same names. That lets me check the shared mappings for consistency: 2130903207 is the shared generic row layout, 2131558829 and 2131558826 are the two dividers, and 2131558479 is the icon.

I could pull the literals into named local constants or explain them in comments, but that keeps the fragility and only gives the numbers labels. Referencing the `R` fields directly is the only form that follows resource changes. For visibility, `View.VISIBLE` and `View.GONE` say what 0 and 8 mean. The existing comment spelling out "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are in place.

The main risk is a wrong mapping, because that changes behaviour silently. I match each literal that also appears in the other files to the constant used for that same literal there. Some generated names are odd. The view assigned to duration is `R.id.title`, and the dimension names are just numbered, and why they are named that way is unclear. I keep the existing assignments rather than "fixing" what looks like a mismatch, because this work should be behaviour-neutral. The gravity argument 16 passed to `BaseActivityUtils.createLayoutParams` stays numeric. I'm not confident enough of its intended meaning to rename it here.

This file probably needs an import of `com.bridato.syncdrive.android.ui.R`, as the sibling files get. I still need to check whether the adapter already imports it or sits in a module where that class is reachable. I should also look for other raw resource literals in the parts of this file I'm not touching, so the conversion is complete, and confirm each referenced id actually exists in the layout being inflated.

A test should pin down that each branch still produces a complete view holder. For a document list with margins off, a generic list with margins on, a picture list, and both grid variants, `getView` should return a row whose icon, thumbnail, footer, header and menu are non-null. The two dividers should be visible when margins are enabled. For a music type such as "SONG", the extra header view should become visible with the upper-cased first letter when shown, and gone otherwise. Document types should show the size view. If any mapping is wrong, these checks would catch it as a null view or a wrong visibility.